Tests sometimes leak state into later tests. When a test finishes, a socket listener that is still running can post to one of MainService's companion LiveData after the main looper has been idled. That stale pending value then blocks every later post of that LiveData. Teardown should reliably wait for listeners that are already running to finish.

Right now the AtWork teardown calls service.socket.off() and disconnect() and then idles the main looper. RideFixture does the same through its own idle(). The trouble is that off() only stops new events from being dispatched. A listener already running on the socket.io EventThread can still call postValue after idle() has returned. That leaves a posted-but-unset value on a LiveData that outlives the test, and later posts to it get swallowed. Idling twice, or sleeping, would only narrow the race.

I'll put one shared helper, closeSocket, in the test utilities file. It calls off and disconnect, then queues a task on EventThread and waits on a CountDownLatch until that task runs. Because EventThread runs tasks in order, the task only runs after the listeners queued before it are done, and only then do I idle the main looper. Both AtWork and RideFixture will call it, so the two teardowns close the socket the same way. The mVersion reset of MainService.block and the fakeBlock reset stay after it. A test should pin down that a block posted by a late listener never reaches the next test.